When a user opens the camera from the photo upload screen and then backs out without taking a picture, the app still goes on to the crop step as if a photo had been captured. This tries to crop a temp file that may be missing or stale. Cancelling the camera should simply return to the upload screen with no crop, and only a real capture should lead to cropping.

The upload screen starts the camera with MediaStore.ACTION_IMAGE_CAPTURE and a temp_photo.jpg output Uri. When the result comes back, it probably starts the "com.android.camera.action.CROP" activity on that Uri, and it seems to do this without checking the result code. So RESULT_CANCELED gets the same handling as RESULT_OK. The fix belongs in the activity's result handler: check for RESULT_OK before starting the crop. I would rather gate on the result code than check whether the temp file exists, because a file left over from an earlier capture would still pass a file check and get cropped. The OK path, where the crop data is the photo Uri, has to keep working.

For the test in PersonalTest, I first deliver a RESULT_CANCELED with null data for the camera intent. Then I drain every activity started for result and assert that none has the crop action. I don't assume the queue is empty, because other starts may legitimately sit in it. After that I deliver RESULT_OK and check that the next started activity is the crop intent on the same photo Uri. This pins down both branches and shows that a cancel does not stop a later retry from reaching the crop step.